The photo album adapter is hard to read and maintain. Its base class and the divider hooks it overrides have cryptic one-letter names, so it is unclear which override controls which gap. The photo-picker call and some helper calls are just as opaque or awkward. The sibling adapters, such as the horse list, profile and work calendar adapters, are being moved to readable, consistently named equivalents, and this adapter should match them. Spacing, the picker behaviour and image loading must stay exactly as they are.

PhotoAlbumAdapter extends e.f.a.a and overrides E, F, I and J to return divider drawables. E returns the 12dp first_last_decoration, F and I return the 16dp one, and J, which takes a section and a position, just delegates to E. Nothing in these names says which hook is the between-items divider, which is the first and which the last. The add-photo click calls pl.aprilapps.easyphotopicker.b_2.m with the fragment, the pick_photo string and request code 0. The photo holder tints deletedView through the free function applySrcAtopColorFilter and loads images through ImageLoader.instance.

I am moving the adapter onto widget.recycler.divider.SectionedRecyclerAdapter, the same base the other adapters are switching to. The hooks become getDivider, getFirstDivider, getLastDivider and getSectionEndDivider. I keep the same drawable in each slot, and getSectionEndDivider still delegates to getDivider so the two stay in step. The picker call becomes EasyImage.openChooserWithGallery with the same arguments and request code 0. Image loading goes through ImageLoader directly, and the tint uses the receiver form, deletedView.drawable.applySrcAtopColorFilter(activity.roseColor). I am not touching the adapter's data handling; this is a naming change and should not change behaviour.

One edge case needs a look. ImageView.drawable can be null, and if the receiver form of applySrcAtopColorFilter is declared on a non-null Drawable, a holder whose layout has no src would fail in init. I should check how the extension is declared and confirm the deleted badge layout always sets a drawable. I also need to check that the new base class keeps the old dispatch exactly: each renamed hook must sit in the slot its old letter held, or spacing will shift without any compile error.

Other callers have to move as well. The sibling adapters take the same base and hook names. Wherever easyphotopicker's result is handled, the request code 0 must still match. Any remaining use of ImageLoader.instance has to go. Tests should pin the drawable each hook returns per section, check that getSectionEndDivider equals getDivider, check that tapping the add-photo holder opens the gallery chooser with code 0, and check that both StoragePhoto and FilePhoto still reach loadRoundedImage.